The shader state for style-texture drawing no longer matches the renderer API it builds on. The renderer's shader-binding base class, its per-draw uniform hook, its current-program field and the render context's tile accessor all go by different names now, so this class does not compile. Its sibling shader states are being moved over as well. It should build against the current renderer classes and keep sending opacity, texel size and the sampler unit exactly as it does today, so style-texture tiles keep drawing the same way.

Right now GmmStyleTextureShaderState extends ShaderBinding and overrides applyUniforms. That override calls the super version, casts activeProgram to GmmStyleTextureShaderState$StyleTextureShaderProgram, null-checks it with Preconditions, and then fetches the tile with rendercontext.getTile(0). The renderer package now offers the binding base as ec_2, with the uniform hook named b and the bound program held in l. Tiles per layer come from getLayerTile. So every one of those references is stale. The neighbouring classes (GmmTextureStyleIdShaderState, PointGeometryShaderState, GmmStyleIdShaderState) are getting the same treatment, so I'm matching them rather than doing something special here.

I considered keeping a ShaderBinding adapter in the renderer package that forwards to the new names. That would let this file stay as it is. But it adds an indirection layer the other shader states won't use, and @Override on applyUniforms would then rely on the shim being kept in sync. A direct rename of the import, superclass, override name, super call, program field and tile accessor is smaller and matches the siblings. The program class, GmmStyleTextureShaderState$StyleTextureShaderProgram, also has to follow its own base, eb_2, with d, a, b, c and the x location field. I'd confirm the other users of getTile and applyUniforms elsewhere are updated too.

Behaviour must not drift. The null checks stay as they are. When there is no tile or no texture, the texel-size uniform is still left at whatever the program last received, as the existing comment says. A test should check that the opacity and sampler uniforms are still sent. It should also check that texel size is set when layer 0 has a textured tile, and left untouched when getLayerTile(0) returns null.